Sending a question through the question-send service freezes the app while it waits for the web service, since the wait happens on the main thread; a slow server can make Android report the app as not responding. Failed sends also leave bad data behind: an error reply or the reply left over from an earlier call gets stored as if it were a tracking code, and the service keeps running after a failed send. I want a start of the service to return at once, only real tracking codes to be saved, and the service to stop itself whatever the outcome.

Today onStartCommand calls handleStart directly and returns super.onStartCommand. Because onStartCommand runs on the main thread, the whole request happens there. handleStart reads the extras, runs the send task and waits for its result, which is why it catches InterruptedException. While the server is slow, the UI is blocked. After the wait it saves a TrackingCode_Structure with Save_TackingCode no matter what came back. The follow-up runnable takes only the first character of TrackingCode and passes it to isNumber. isNumber looks only for a leading '-'. So a reply like the fallback text "IS NULL ?" counts as a valid code and gets broadcast. An empty reply would throw at charAt(0). In the error branch the runnable only logs and never calls stopSelf, so a failed send leaves the service alive.

I will move the work onto a plain thread started from onStartCommand and return START_NOT_STICKY. A retried send after a process kill would arrive with no intent and fail in getStringExtra. The service keeps its per-start values in fields such as Question_Send, Email and TrackingCode, and starts can overlap. So I will mark handleStart synchronized, which lets one start finish before the next overwrites them. That is simpler than passing state through every helper.

For validity I will make isNumber check the whole string against digits only. A tracking code is then a string of digits, and a negative error code, failure text or an empty string is rejected. The runnable passes the full TrackingCode, which removes the charAt crash. The save in handleStart goes behind the same check. Both branches of the runnable call stopSelf. doInBackground has to reset Webresponse to the failure text at the start of each call; otherwise a failed call reuses the previous reply, and that could be a real earlier code. The sibling services (GetResponse_Service, GetResponseScode_Service, Condition_Question_Service) have the same pattern, so they get the same threading, synchronization and reset. GetResponseScode_Service also needs a stopSelf(StartId) once its handleStart finishes.

Tests should pin down several things. The start command must return while the server is still slow, and the service must report that it stopped itself once the server answers. A send with a valid code must store it and broadcast MY_ACTION. A failed send must store nothing and still stop. Since tests can no longer read results right after startCommand, they will have to wait for the self-stop before checking fields such as TrackingCode or Webresponse.